When the update download cannot create its "tj" folder on external storage (for example, because a plain file with that name is already there), the failure should end cleanly. The user should get a toast and be offered the update again, just as when there is no SD card. A test should pin this down.

The existing test, downloadWithoutStorageSaysSoAndAsksAgain, only covers unmounted storage. It accepts the offer dialog and checks that a fresh offer appears with the "没有sd卡,或当前sd卡不可用,下载失败" toast. Nothing checks the case where storage is mounted but the download folder cannot be made. That path probably needs a look in the download code, so a blocked folder ends as a reported failure rather than an exception or a silent stop.

I extend the same test instead of writing a new one, because the second attempt should start from the re-offered dialog. So I keep the dialog that offer(offer) returns. Then I mount storage through ShadowEnvironment and create the storage directory. I block the folder by creating a file named "tj", asserting that createNewFile succeeds so the setup cannot pass by accident. Then I accept again, expect one more fresh offer, and expect the latest toast to be "由于网络问题,下载失败". That is the message this failure currently surfaces as. The rename states the wider scope, and the test needs File, Environment, ShadowEnvironment and assertTrue imported and `throws Exception`.